The ad-mediation code calls shared helpers for config lookup, ad event reporting, analytics ids and AdColony request extras through class and method names that say nothing about what they do. Reading or changing the AdMob, Vungle and other ad flows means guessing what each call does, and mistakes slip in easily. Rename these helpers and their common methods to descriptive names and update every caller across the ad code. The ad units loaded, their lookup order, the events sent and the extras attached to requests must all stay exactly as they are now.

The AdMob mediation manager reads its rewarded-video unit id from rbneBrPanDelegate.rbneInstanceModiRoutine and falls back to enumRbneDeduction.generateRbneSeEncl with the same key when that value is empty. The fullscreen id and the Vungle placement id come only from generateRbneSeEncl, and the fullscreen id is filled only while it is still empty. Init progress goes out through ruSymCheckRbne.trackAdEvent with the network name. AdColony settings are set through static calls on qUBq_2, and the extras bundle comes from its no-argument MgEwE3(). That bundle is attached to the AdRequest keyed by AdColonyAdapter.class, next to the AppLovin and Vungle bundles.

None of these names show intent, so every reader has to trace each helper to learn what it does. Even the comments refer to "generateRbneSeEncl", which tells you nothing. I want the names to state roles: a config lookup (AppUtils.getConfigValue), the ad-event sink (SplashHelper.sendMessage), the analytics and remote-value source (AnalyticsDelegate, whose rbneInstanceModiRoutine becomes getInstanceId), and the AdColony extras builder (AdColonyBundleBuilder, whose no-argument getter becomes build()).

I'm renaming the classes and methods in place rather than putting descriptive wrappers over the old ones. Wrappers would leave two names for each operation, and the unclear names would keep spreading into new code. A straight rename keeps every call one hop deep and changes no behaviour. The Vungle callbacks report through SplashHelper.sendMessage too, so the event sink ends up with one name everywhere.

MgEwE3 needs care. On the builder it is overloaded: MgEwE3(true) is a setter and MgEwE3() returns the Bundle. Only the no-argument form becomes build(), so the overload that takes a boolean keeps its name. I'm also leaving XUDp and qUBq on the builder alone, because what they set is still unclear and a guessed name would be worse than an unclear one. Every event key and network-name argument stays as it is ("onVideoAdInitStart", "onFullscreenAdInitStart"). The if-blocks, try/catch blocks and the order of calls do not change, so the number and order of events sent stays the same. The comments that name the fallback lookup get updated so they match the code.

This goes well beyond one file. meLibraryRbne imports the same helpers, and its config-listener type changes to EventListener. The Vungle load and init callbacks switch to the new names, and some adapter fields they read are renamed too, such as providerName and videoRequestTime. One Vungle init callback also had imports from other packages that now point at these helper classes. Anything still calling rbneInstanceModiRoutine, generateRbneSeEncl, trackAdEvent or the no-argument MgEwE3 will fail to compile, so that is my checklist. Any reflection, keep rules or string lookups that name the old classes probably need a look as well.

A test should pin down the lookup order. When AnalyticsDelegate.getInstanceId returns a non-empty video id, that value is used. When it returns empty, AppUtils.getConfigValue supplies it. A non-empty fullscreen id must survive a second init call unchanged. The request built for the fullscreen ad must carry the AdColonyAdapter bundle from AdColonyBundleBuilder.build(), plus the AppLovin and Vungle bundles. The Vungle bundle must have exactly one placement, read from "Vungle_mediation_fullscreenid". Recording the sequence of sendMessage calls through one init pass and comparing it with what trackAdEvent emitted before shows the events are unchanged.